The bridge methods in AppActivity that JS calls for login, interstitial ads and free-reward offers are cluttered. Parameters are copied into extra final locals only so the anonymous Runnables can use them. Booleans are compared to true. A HashMap repeats its type arguments, and a simple boolean expression has extra parentheses. This noise makes the methods harder to read and review. I want these spots tidied into idiomatic modern Java. Behaviour must stay exactly the same: the same login routing, the same values sent back to JS, and the same ad and reward calls.

Right now `_login` copies `args` into a `final String type`, and `_doFreeRewardClick` and `_doFreeRewardGet` copy `appId` into a `final String rewardAppid`. The only purpose is so the anonymous `Runnable` passed to `activity.runOnUiThread` can read the value. `loginCall2Js` tests `rst == true` twice, and the free-reward click callback does the same with its `Boolean rst`. The lazily built map in the product lookup spells out `new HashMap<String, String>()`. `_showInterstitial` wraps `hasAdmob || hasFbAd` in parentheses that do nothing.

None of this is a bug. It is the style needed before effectively-final capture existed. None of `args` or `appId` is reassigned inside its method, so the anonymous classes can capture the parameters directly. I drop the copies and use `args` and `appId` in the `Runnable` bodies. That relies on the project compiling at Java 8 source level or later, and the diamond operator needs at least 7. I still need to confirm the build's source and target settings before relying on either. If the level were older, only the boolean and parenthesis cleanups would be safe.

I prefer this over other options the code suggests, such as marking the parameters `final` or turning the `Runnable`s into lambdas. Adding `final` changes the method signatures visually for no gain. Converting to lambdas is a bigger reshaping of code that other people probably read alongside the `LoginJsonCallback` and `ArgCallback` anonymous classes. Keeping the anonymous classes and only removing the redundant locals keeps the scope small and easy to check.

The boolean edits need care with types. In `loginCall2Js` `rst` is a primitive `boolean`, so `if (rst)` and `rst ? 1 : 0` are identical to the comparisons with true. In the free-reward click callback `rst` is a boxed `Boolean`. `rst == true` already unboxed it, so `rst ? 1 : 0` behaves the same, including throwing if the value were null. I am not changing that behaviour here. The login routing still uses `"4".equals(...)` and `"5".equals(...)`, so a null `args` still falls through to the default login as the comment says. The comment noting that the ternary in the success branch always yields 1 stays accurate. I leave the existing comments and the order of the `isLogin` assignment untouched, since this is purely a readability pass.

Nothing else has to change. The method signatures, the `Callback2JS` arguments, the map keys and values, and the `_showInterstitial` logic stay the same. No other file depends on the removed locals, because they were method-local.

A test should pin down that behaviour is preserved. `_login` with "4" reaches Google login, with "5" reaches Facebook login, and with any other value or null reaches the default path. `loginCall2Js` sends 1 with the built JSON on success and 0 with "{}" on failure. The free-reward click callback reports 1 or 0 to match the Boolean. `_doFreeRewardClick` and `_doFreeRewardGet` pass the given appId through unchanged. The lookup map still returns the same entries, such as "203" mapping to "football.gn10000".